When a purchase update arrives for a product that the billing code is not already tracking, handling fails on a missing entry instead of recording it. Completed purchases also only flip a single game-wide flag, so the puzzle content that depends on ownership does not refresh. Unknown products should be handled cleanly, and a completed purchase should update the content ownership state.

Right now the purchase-update handler looks up the product id in skuStates and uses the result as final. It later reads skuState.state with no null check. A purchase for an id that was never registered, for example a product added later or one the store reports unexpectedly, would make that dereference fail and stop processing the rest of the batch. I'll start such entries with a fresh SkuState(sku, 0) and put it into the map. The existing state logic can then proceed as it does for known products, and later updates for that id find the entry.

When goodState is 1, the handler only sets game.itemPurchased. Ownership now belongs with the tile/pack data, and PuzzleGame's comments tie purchase application to TileCache. So this path should call TileCache.checkOwned with the billing manager, and TileCache needs a new import. Whether anything still reads itemPurchased needs a look. A test should confirm two things. An update for an unregistered id must not throw and must leave a new map entry. A product reaching state 1 must trigger the TileCache ownership refresh.